The history receipt list pages badly when something fails. If loading the next page hits a network error, an empty reply, a server error or a non-success code, that page is skipped: the next scroll asks for the page after it, so orders go missing from the list. When the fragment's view is rebuilt, the list starts empty but paging carries on from where it left off. Cancelling an order that fails also gives the user no feedback at all. The list should page without gaps, start fresh with each new view, and a failed cancel should say so.

The list request uses one callback for the first load, pull-to-refresh and load-more. Every failure path stops both indicators, and some show a toast: onNetWorkError, onNoData, onServerError and the non-success branch of the code check. None of them touches page. Load-more probably increments page before it sends the request, so a failed request leaves page one ahead of the data actually loaded. The next load-more then jumps past the page that never arrived. I'll step page back by one in each failure path, guarded by page > 1, so a failed first load or refresh cannot push it below 1. The guard keeps the first page at 1 in every case.

The setup code that builds a new historyPrintBeanData list keeps page and historyAllAdapter as fields. If the fragment outlives its view, which is likely inside a pager, a rebuilt view gets an empty list while page still points deep into the results. The old adapter may still hold the previous list. Resetting page to 1 and historyAllAdapter to null at that point means the first load asks for page 1 and builds an adapter for the new list. I still need to check that refreshRV creates the adapter when it is null, rather than assuming that it does.

In requestCancelOrder the three failure callbacks are empty, and the doc comment says so. I'll show "无网络连接" for a network error and "取消失败" for no data or a server error. Only a code of 1 still refreshes the list. The comment changes to say the failure paths only report that the cancel failed.

HistoryObligationFragment and HistoryUnfinishedFragment share this structure and should get the same changes, so the three tabs behave alike. A test should check three things. After a failed load-more, the next load-more requests the same page number again. A failure while page is 1 leaves it at 1. Recreating the view requests page 1 and builds a new adapter. Each cancel failure path should show its toast.